The shared callback class in androidx.camera.core.impl is called d0_2, and its fields are a and b. From that name nobody can tell what it is for. It should get a descriptive name that every call site uses, so the switch-on-kind dispatch in SpeechManager and RequiredFieldsWatcher reads clearly.

Right now one class, d0_2, acts as a general-purpose callback object. Many places build it with an integer and an owner: 3 with this activity for the switch button's checked-change listener, 6 and 7 for the required-fields watchers on AcForgetPass and AcResetPass, 8 and 11 through 13 for speech targets, 15 for the chip group, and 17 for the SmartRefreshLayout creators. The code that consumes it then switches on field a and casts field b. That a/b pair is unreadable, so I'm renaming the class to PageTag and the fields to kind and owner.

This is a pure rename. Every construction keeps its same integer and owner argument, so behavior should not change. Besides the imports and the `new` calls, I need to update the field types in RequiredFieldsWatcher and SpeechManager.ttsTarget, plus every read of .a and .b. I still need to search the rest of the project for other users. A compile is the main check. A test that each kind still reaches the same branch would pin down the dispatch.